The upload methods `updateProfilePic` and `uploadScoreCard` in `MultiApiInterface` take a parameter of type `y30.x_2.c_2`. That name is unclear and says nothing about what callers pass in. Both methods should take the standard OkHttp multipart part type, so the signatures read clearly and match normal multipart upload usage.

Today `MultiApiInterface` implements `APIInterface`. Its `updateProfilePic` forwards its argument to `userApi.updateProfilePic`. Its `uploadScoreCard` returns null. Both are declared with the unclear type `y30.x_2.c_2`. These methods send a file as a multipart form part, so the right type is `okhttp3.MultipartBody.Part`. I'm writing it fully qualified, matching how `io.reactivex.rxjava3.core.Observable` is already spelled in these signatures.

Because both methods carry `@Override`, the parameter types in `APIInterface` probably have to change to match. The `updateProfilePic` declaration on `userApi` also needs checking, since the argument goes straight through to it. Any callers that build these parts should be looked at too. One other file in this batch also moves to a standard library type, `androidx.work.Constraints`, so this fits that cleanup. I'm leaving `uploadScoreCard` returning null. A compile check plus a test that `updateProfilePic` passes the same part on to `userApi` should cover this.